The task that records a notification click is close to unreadable. It extends, calls and logs through classes and methods with one- or two-letter names such as c_2, g, e_2, i and a_2, so nobody can tell at a glance what it checks or what it reports. The push module is being given clear, named helpers for notifications, and this task should use them. What it does must stay the same: it stays synchronous, keeps its tag, skips clicks with no campaign id, and marks success only after the click is tracked and logged.

Today the task extends c_2. It overrides c() to return false, b() to return "LOG_NOTIFICATION_CLICK" and a() to do the work. a() reads the intent's extras and returns the shared result b if the intent is null, the extras are missing or e_2.c rejects the "gcm_campaign_id" value. Otherwise it wraps the bundle in an i, passes i.a() to a_2.a(context).a(...), hands the intent to pushbase.internal.e_2.a, and calls b.a(true). Logging goes through g.a and g.c. The logic is fine. The names are the problem. Even the Javadoc has to refer to "e_2.a" and "e_2.c" to describe the method.

I'm changing the names and leaving the flow alone. The task will extend BaseTask and override isAsync(), getTaskTag() and execute(). It will return result, use Logger.verbose and Logger.error, and check the campaign id with MoEUtils.isBlank. For the click itself I'll call AnalyticsHelper.getInstance(context).onNotificationClicked2 with MoEngageNotificationUtil.getTrafficSource(dataBundle), and then MoEngageNotificationUtil.logNotificationClick(context, c). This replaces building the payload wrapper only to pull its traffic source out. The new util already reads the utm_* extras directly, and keeping both paths would mean two places that derive the same source. I'm probably matching what i.a() returned, but the utm keys it read still need a check against getTrafficSource.

There are two edge cases to look at. getTrafficSource returns null when none of the utm fields are set, so onNotificationClicked2 has to accept a null source. I need to check that, because a thrown exception would be caught, logged, and leave the click unmarked. logNotificationClick returns early when the extras are null, but that can't happen here because the task returns before that point. The blank check also needs to match what e_2.c rejected; probably null or whitespace. The Javadoc should describe the outcomes directly, without naming the old helpers. Every caller and subclass of BaseTask, and every user of AnalyticsHelper and MoEUtils across the module, has to compile against the new names.

Tests should cover these cases. A null intent returns the result without success. An intent with no extras, or with a blank campaign id, does the same, and analytics is not touched. A valid campaign id calls onNotificationClicked2 with the traffic source built from the utm extras (or null when there are none), logs the click, and marks the result successful. An exception partway through is logged and still returns the unsuccessful result. isAsync() should return false, and getTaskTag() should still return "LOG_NOTIFICATION_CLICK".